The filter composables still refer to helper classes by inconsistent, file-local names. One file builds text-field setters with `ValueSetter`, while sibling files use `ScoreInputChange`, `StateValueSetter` and `StateUpdater` for the same job. The provider display-name helpers also sit behind several differing names. This file should use the same shared names as the other filter screens so that the filter UI code reads uniformly and is easier to maintain.

Right now the min and max value fields build their remembered setter with `new ValueSetter(minValueInput, 16)` and `new ValueSetter(maxValueInput, 19)`. Each is cast to `BooleanActionFunction` and handed to `rk4.f`. The provider section reads `ProviderNames.namesFlow` and resolves the label through `ProviderNames.resolveDisplayName`. The other filter files do the same things under different names, including `ScoreInputChange`, `StateValueSetter`, `StateUpdater`, `getProviderDisplayName` and `currentNames`. Those files are moving to one shared set of names: `TextStateUpdater` for the text-state setter, and `ProviderNamesKt.changes` plus `ProviderNamesKt.getDisplayName` for provider names. This file has to follow or it will stop compiling against them.

I'll only swap the referenced names. The integer tags 16 and 19 stay unchanged, because they probably pick the behaviour inside the shared setter class. Changing them would alter what each callback does. The remember logic also stays as it is: the setter is rebuilt when `composer.f` reports a changed input or the slot is `empty`. The display name still falls back to "" when it is null or empty. I'm not adding wrapper aliases, because keeping two names alive is exactly the inconsistency being removed. A test should confirm three things: typing into the min and max fields still updates their states, the provider label still resolves through the shared lookup, and an empty display name still yields "".